The song list screen refers to its base activity, its ad banner classes, its list adapter's refresh call and its model class through short, unclear names and package paths. It does not read as ordinary AndroidX and Mobile Ads code, and it probably no longer builds against the public libraries. The layout manager is also built without a context. I want the screen written against the public AppCompat, RecyclerView and Google Mobile Ads classes, with the song model imported from its shared model package, so that it builds and stays maintainable alongside the other screens.

SongActivity today extends a class imported as b.b.c.j and holds its banner in a field of type i. It sizes the banner with g.a and builds the request from f and f.a_2. It loads the ad with adView.b, and it refreshes the list through songAdapter.a.b(). What these calls mean is unclear from the names alone. From how they are used, they are the activity base class, the banner view, the ad size, the ad request and its builder, the load call, and the adapter's data-changed notification. The Song model comes from app.music.player.model, while the album screen takes its model from another package.

I am replacing each unclear name with the public type it stands for. The base class becomes AppCompatActivity, and the banner types become AdView, AdSize and AdRequest with AdRequest.Builder. The load call becomes loadAd. The refresh becomes notifyDataSetChanged, which keeps the same meaning of telling observers that the whole list changed. I could keep the short names and wrap them in helpers, but that would leave the screen tied to names nobody can look up. The same substitution is happening in AlbumActivity, SongDetailsActivity and DisclaimerActivity, so the screens stay consistent. Song and Album both move under app.model, so the import here changes too. The Song class itself and any other users of the old package still need a look.

The layout manager is its own bug. LinearLayoutManager(RecyclerView.VERTICAL, false) passes no Context. The public constructors take a context first, so I am passing this along with VERTICAL and false. The orientation and the not-reversed setting stay as they are.

Some things stay as they are, and I want to leave them alone rather than widen the scope. AdSize.a(this, adWidth) keeps its unclear method name, and new AdRequest(builder) still calls a constructor directly instead of builder.build(). Both need a look against the Mobile Ads version the project actually depends on. The ad view is still created and given its unit id twice, which also deserves a separate look. The "album" extra is still required and still throws when it is missing. Songs are still added one at a time with a full refresh after each add. That is more work than needed, but it is correct.

A test should pin down that SongActivity starts with an album extra and lists the expected songs. Their titles should have ".mp3" stripped and their album set from the folder or extra. With no album filter, every album's songs should appear. It should also check that the banner is attached to ad_view_container with an adaptive size computed from the container width in dp. A plain build of all four activities against the public libraries is the first thing to confirm.